Abandoned-trolley reports are sent with the wrong request fields: trolley, user, store, channel, app region/version/build. The repository contract describes a report as a location plus street number, street name, suburb, state, postcode, number of trolleys and a comment. The request should carry those fields so reports describe where the trolleys are.

Today AbandonedTrolleyRepositoryImpl builds an AbandonedTrolleyRequest from latitude and longitude plus trolleyId, userId, storeId, channel, appRegion, appVersion and appBuild. That is app and session metadata, not the address-style report that AbandonedTrolleyRepository's submitAbandonedTrolley declares. I keep the latitude and longitude fields and set streetNumber, streetName, suburb, state, postcode, numberOfTrolleys and comment, taking each from the incoming value in the same order. The local parameter names in the implementation still use the old names, so the mapping depends entirely on position. I still need to check the method's signature against the interface, and to check that the value feeding numberOfTrolleys has the type the request expects. The success-to-Unit path and the mapping of failures through exceptionMapper stay as they are.

I also make exceptionMapper a @JvmField, matching the other repositories that are getting the same treatment, so collaborators can read it as a plain field.

A test should submit distinct values and check that each one lands in the intended request field. It should also check that a failing API call comes back mapped through exceptionMapper.